The UI wrapper class names are misleading: the class called `Style` is really a border, and the actual per-item style class has an unclear name. Code like `setBorder((Style) null)` reads wrongly. Names should match what each class does, so screen code like the social controller is easier to follow.

Right now the social controller imports `unnamed.Style`, which is a thin subclass of the LWUIT `Border` with `create`, `createCompound` and `getDefault`. What `getStyle()` returns on `Button` is the unclearly named `ItemList2`. So when the two ad buttons clear their border, the call reads `adCommand.getStyle().setBorder((Style) null)`, which casts null to a border type named "Style". I want to rename across the project: the border wrapper becomes `Border`, `ItemList2` becomes `Style`, `LayoutData` becomes `FontFactory`, and `ItemSource` becomes `ItemRenderer`.

In this file I swap the import and drop the casts on both `setBorder` calls rather than rewriting them as `(Border) null`. `MainController` already calls `setBorder(null)` without a cast and compiles, so the cast is only noise. I still need to check whether the new `Border` import is used anywhere else in this file. Otherwise it becomes an unused import.

The same rename has to reach `Button`, `Label`, `Form`, `StringItem`, `AdController`, `MainController` and `ContentItem`. The border wrapper's file is probably among the further files that change too. Nothing should behave differently. The checks are that everything compiles and that the ad buttons still show no border and keep alignment 4.